A photo should reach the PDF exactly as it was taken when the camera marks it "normal" or writes no orientation tag at all. Some devices write no tag, so this is a real case. The same goes for the thumbnails and the opened picture, which should show the whole image, upright and without transparent edges. Today the new-indexing screen tests only cover cameras that always write a tag. Nothing protects the no-tag case, or a landscape page marked normal, from being turned or cropped wrongly. Both cases need coverage so that uploads stay straight.

The `fotografar` helper in this test compresses the bitmap to a JPEG. It then always opens it with `ExifInterface` and writes `TAG_ORIENTATION`: `ORIENTATION_ROTATE_90` when `orientacao == 90`, otherwise `ORIENTATION_NORMAL`. It hands the same value back in the "orientation" extra. So every simulated photo carries a tag, and the path a tagless camera takes is never exercised. The existing checks also only look at pixel colours in the resulting PDF. They never check what the list or the dialog actually shows.

I'll let a negative `orientacao` mean "this camera writes no tag". In that case the helper skips the `ExifInterface` block entirely but still sends the value in the intent, because the app receives whatever the camera reports. A separate boolean parameter would also work. But every caller already passes an int, and a negative orientation is not a real angle, so using the sign keeps the call sites short. Elsewhere the shared `ComFotos` gains a `semOrientacao` that strips the tag from stored photos, for the flows that start from saved files. Here the capture helper is the natural place to do it.

For display I'll use the new `conferirFoto` from `ComBackend`. It advances the clock until Picasso's drawable is in place, then checks height/width against a ratio (0 means any) and that two opposite corners are opaque. In the cancel test, the thumbnail gets ratio 0, since its size depends on layout. The opened photo in the `aceptar` dialog gets 800/600, which is the expected portrait proportion for that capture. A transparent corner would reveal a rotation that left padding, and a wrong ratio would reveal an unwanted turn.

The new test, `fotosNormalESemOrientacaoSobemSemGiro`, builds a landscape sheet of 1414 by 1000 in grey 0xC0 with a black 200-pixel square drawn at the top-left. It takes two shots, one with -1 and one with 0, and uploads. It waits until one new `indexacoes` row exists and the local photos are gone. Then it renders the PDF at 36 dpi with pdftoppm and checks both pages. Each page must be wider than tall. The point at a twentieth of the width and height must be black, which falls inside the square. A point 4 pixels in from the bottom-right must be the grey. That pins orientation and mirroring together: a 90° turn breaks the aspect check, and a 180° turn moves the black corner. The tolerance of 12 absorbs JPEG noise.

The other test files probably need matching work, and each needs a look: `FotosUnRg`, `CriarUmPdf`, `FotosUnGrupo` and `Same` all get tagless or display checks. The app's rotation logic itself may need adjusting if these tests fail. I'll also keep in mind that pdftoppm must be on the path for this test to run at all.